The tracker registry exposes the attribution tracker through an accessor called `emptyStateEvents()`. The name suggests it only covers empty-state screens, but feed card view holders, card delegates and category adapters all route their category-scoped clicks, shares, impressions and engaged views through it. Rename the accessor so its name says what it returns, and update every call site, so readers are not misled about where these events go.

The `EventsProvider` interface declares `emptyStateEvents(): AttributionTracker`, and `TrackerRegistry` resolves it with `get<AttributionTracker>()`. Its own doc comment already says callers reach attribution events through this accessor, so the name is the only thing out of step. In `FeedCardViewHolder`, a non-null `trackingCategory` sends item taps, progress, shares and tag taps through `tracker.emptyStateEvents()`, and a null one sends them to `cardEvents()`. Anyone reading that reasonably thinks it is empty-state tracking. I'll rename the accessor to `attributionTracker()`, matching the returned type and the naming of siblings like `searchTracker()` and `interestSlotTracker()`. I considered keeping the old name as a deprecated alias, but the callers are all in this module, so a clean rename is simpler.

Every caller has to move in the same step or the build breaks. That covers this view holder, `InterruptSocialCardDelegate`, and the quote, factoid and statement adapters' `openItemInCategory`. `OriginalCardDelegate` uses property syntax (`tracker.emptyStateEvents`) and needs the same rename. I should probably search for any remaining references, including test mocks or fakes that implement `EventsProvider`. The `trackingCategory` branching and the method arguments stay exactly as they are. The adapters' "empty-state events" comments are now stale and probably deserve rewording. Existing tracking tests should pass after the rename, and they should still check that a non-null category reaches the attribution tracker and a null one reaches card events.